The response type for the GetRouteTimeFare endpoint is called SeatAvailabilityResponse2. That name says nothing about what the endpoint returns. A reader sees it next to SeatAvailabilityResponse, which GetRouteSummary uses, and reasonably assumes the two are versions of the same seat-availability payload. In fact it carries per-route, per-time seat fares for the fare-change screens. The type should be named after the endpoint it models, and every screen that calls GetRouteTimeFare should use that name. The behaviour of those screens must stay exactly as it is.

Right now, SetSeatWiseFareChangeActivity calls apiService.GetRouteTimeFare with a RouteSearchRequest. It receives a SeatAvailabilityResponse2 and keeps the rows in fields typed List<SeatAvailabilityResponse2.SeatFare>. When the call succeeds, it walks the rows returned by getData() and overwrites each row's AC seat value through setAcSeat(seatFare) with the fare passed in through the intent. It then hands the list to SeatFareAdapter. FareChangeActivity and FareChangeActivityV2 use the same nested SeatFare type for their fare lists and for the city-filter sublists they build in the spinner listeners. The problem is the name, not the logic. "SeatAvailabilityResponse2" suggests a second revision of SeatAvailabilityResponse, but it is really the route-time-fare payload.

I could leave the class alone and add a subclass or alias with a better name. Java has no type aliases, though, and a subclass would leave two names for one thing. Retrofit deserialises into whatever type ApiInterface declares, so the clean fix is a real rename. I will call it RouteTimeFareResponse, keep SeatFare nested inside it, and update the ApiInterface declaration so GetRouteTimeFare returns Call<RouteTimeFareResponse>. Since the JSON shape is unchanged, the field annotations in the class have to stay the same so that Gson still maps the response the same way.

In this activity, the edits are the import, the types of the fares and selectedFares fields, the type in the for-each loop, and the generic arguments on Callback, onResponse and onFailure. The two fare-change activities and ApiInterface need the same treatment. Other users probably exist outside these files: SeatFareAdapter takes this list, and FareChangeAdapter and FareChangeAdapter2 likely reference SeatFare in their constructors. I still need to search the project for any remaining SeatAvailabilityResponse2 reference so nothing fails to compile. ProGuard keep rules may also name the class and need a look.

There is no behaviour change, so the check is mostly that the build compiles. A useful test would deserialise a sample GetRouteTimeFare JSON body into RouteTimeFareResponse and assert that getData() returns SeatFare rows with the expected fromCity, toCity and AC seat values. That pins down that the renamed type still matches the payload. In this screen I would also confirm that each row's AC seat still ends up equal to the intent fare after loading.